The Robolectric screen tests build their fake data by hand, over and over. A device row for IT_HMDATA, the typed server fields that ShadowNetCore serves (for example "S32,0,255|1" and "STR,8|Garden"), and the intent a pushed alarm uses to open the alarm-video screen are each put together with HashMap puts, key/value loops or copied private helpers in ArmFragmentsTest and in several other test classes. This makes the tests long and lets the same shapes drift apart between files. The fixtures should be built in one shared, consistent way, so each test reads as the data it means without setup noise.

In ArmFragmentsTest, `open(long devType)` makes a HashMap<String, Object>, puts the fields into a String array, and copies them in pairs with a loop before passing the map as IT_HMDATA to MaVideoActivity. The area test builds one Map<String, String> with four `put` calls, wraps it in an ArrayList, and serves it as "AreaList". `device(int, String, int)` does the same thing with three puts. The switch test fills a HashMap of pushed XML labels and builds an Intent to MaAlarmVideoActivity with IT_ACTION "ACTION_ALARM_XML" and IT_HMDATA. HomeListTest has its own private `row(String...)` pair loop. AlarmFragmentsTest repeats the label map for pushed alarms, plus a `rows(ListView)` helper that strips the load-more footer.

The cause is that no shared fixture builder exists in the `com.host` test package, so each test class writes its own. I plan to add two helpers next to Host. `Devices.row(String...)` returns the HashMap<String, Object> that the home list hands to a device screen. `Rows` collects the server-side shapes: `fields(String...)` returns a Map<String, String> of typed values, `alarmScreen(Class, String...)` returns the intent a push builds, and `rows(ListView)` returns the adapter without the footer. I keep the device row and the server field map in separate helpers because their value types differ (Object against String) and they stand for different layers. Merging them would force casts or a loose generic.

The other route is to keep per-class private helpers like HomeListTest's `row`. That only moves the duplication around, and the new VideoFragmentsTest would need yet another copy. One central place also means the IT_ACTION/IT_HMDATA keys used for a push live in a single spot. Then they cannot silently differ between AlarmFragmentsTest and ArmFragmentsTest.

For edge cases, the varargs helpers assume an even count of alternating key/value arguments, the same as the old loops. An odd count should fail loudly rather than drop the last key. The map types must match what the screens read. IT_HMDATA for MaVideoActivity was a HashMap<String, Object>, and the pushed labels were a HashMap<String, String>, which matters if the activity casts the Serializable extra. `Devices.row` and the intent built by `alarmScreen` should therefore keep HashMap as the concrete type. The served area list can become `Collections.singletonList`, since `serve` only reads it. I should still check that ShadowNetCore never mutates what it is given.

For the rest of the migration, the imports in ArmFragmentsTest change. Devices, Rows and Collections come in. ArrayList and List stay, because the DevList test still builds its list with `add`. AlarmFragmentsTest can drop HeaderViewListAdapter, Adapter and RuntimeEnvironment once it uses `Rows.rows` and `Rows.alarmScreen`. HomeListTest drops its private `row` and its Map import. VideoFragmentsTest can start from `Devices.row` directly.

This is a refactor, so the tests themselves pin down the behaviour. Every existing assertion must pass unchanged. The SIA and Hi3536D area screens should still show 3 and 2 rows. The switch list should still leave out the door sensor. The pushed-alarm screen should still show the device, zone and time. If any of these break, the helpers built a different map or intent than the hand-written code did, most likely a different concrete map type or a missed intent extra.